The fetal heart playback screen has several problems around upload and teardown. When reading the audio or data file for upload fails with an I/O error, the progress dialog keeps spinning and the user never learns that the upload failed. The audio recording is stored with a plain-text content type, so it is not served as audio. After the screen is closed, its periodic work keeps running and can touch chart views that are gone, which risks crashes. Uploads should report failure clearly, and leaving the screen should stop background activity.

Today the two upload paths, the nested audio upload and the outer data upload, catch FileNotFoundException and IOException, print the stack trace, and do nothing else. The progress dialog opened for the upload is never dismissed on those paths, so the user is stuck with no feedback. I want one small helper that dismisses progressDialog and shows the "上传失败" message through MessageUtils.showMsgDialogClick. These catches may run on a background thread, so the dialog call goes through runOnUiThread. I still need to check whether the OSS SaveCallback failure branch already has its own handling, so that I don't end up showing two messages. The audio bytes are currently uploaded as "text/plain", which is wrong for the WAV data, so I am changing the content type to "audio/wav".

For teardown, onDestroy sets isPlaying to false and releases mp, but it leaves the timer running. A Handler then keeps receiving messages that parse files and write into lcFh and lcToco after the activity has finished. I will cancel and null the timer in onDestroy. Messages already queued can still be delivered, so I will also add a guard at the top of handleMessage that returns when lcFh or lcToco is null. That guard only helps if those fields actually become null during teardown, so I need to confirm that, or else consider removing pending messages from the handler. Clearing the handler's queue would be stronger, but the null guard is the least invasive step for now.

Tests should cover three things. First, when the file read throws, the dialog is dismissed and the failure prompt appears exactly once. Second, the uploaded object's content type is audio/wav. Third, closing the activity during playback stops timer ticks and causes no crash in handleMessage.